The 1-second minimum clip length in the video track trimming view is hard-coded as a literal `1000` in several places: the default for the minimum duration field and both drag-trim checks. Keeping them in sync means editing every spot by hand. The limit should be defined once, so the default and the trim guards always agree.

Right now `minVideoDurationInMs` starts at a bare 1000. The left-handle and right-handle trim paths in `AdjustTimeVideoTrack` also compare the remaining duration against a literal 1000. For the left handle that is `endClip` minus the handle offset over `PX_MS`. For the right handle it is the computed end minus `startClip`. Both checks return early when the result is `<= 1000`. The same rule ("裁剪后时长需大于1s") is written three times, and nothing ties the copies together. If one changes, the field default and the drag guards drift apart.

I'll introduce a single `MIN_VIDEO_DURATION_IN_MS` constant, probably in the companion object or at top level in this file, and use it in all three places. The checks keep their `<=` form, so behaviour stays identical as long as the value stays 1000. I won't make the guards read the mutable `minVideoDurationInMs` field. That field can probably be changed elsewhere, and wiring the guards to it would change behaviour rather than just remove duplication. That choice needs a separate look. A test should confirm that a trim leaving exactly 1000 ms is still rejected from both handles, and that one leaving just over 1000 ms is accepted.